Swiping down to close the sliding drawer behaves unreliably on the smart sync and smart download screens. A clean vertical downward fling often fails to close it, while sideways-fast motions can. The drawer should close on a quick, mostly vertical downward swipe, judged by how fast the finger moves vertically.

In SmartSyncFragment's fling handler, anything with horizontal travel over 250 pixels is ignored first. After that, the upward branch checks a vertical move over 80 pixels, and so does the downward branch, which calls animateClose on the HomePageActivity slidingDrawer. But both branches test Math.abs(velocityX) > 200. The speed gate therefore looks at the wrong axis. A straight, fast downward fling has little horizontal velocity and gets rejected, and a slow drag with some sideways speed can close the drawer. The fix is to test velocityY in both branches and to correct the Javadoc, which describes the same mistake.

I keep the 80 and 200 thresholds and the 250 horizontal cutoff, because only the axis is wrong. SmartDownloadFragment has the identical pattern feeding CloudPageActivity's drawer, so it gets the same change, and other gesture handlers probably need a look as well. A test should pin down two cases: a fast downward fling with near-zero velocityX closes the drawer, and a slow downward move with high velocityX does not.